The add-player fragment refers to the permission-check helper and to the multipart upload part type through short names (`b_2`, `d0.b_2`) that say nothing about what they are. This makes the camera and contacts permission checks and the photo upload hard to read and maintain.

These should be referenced by their named AndroidX and OkHttp types, consistent with the other screens being cleaned up. Behaviour should stay exactly the same.

Right now `checkCameraPermission` calls `b_2.a(getActivity(), Manifest.permission.CAMERA)`. If that isn't `PERMISSION_GRANTED`, it shows the explanation dialog; otherwise it opens the camera. `pickContactWithPermission` does the same check for `READ_CONTACTS`, but only when `SDK_INT` is at least M. `uploadPlayerPhoto` stores the result of `ProgressRequestBody.createMultipartBodyPart` in a `d0.b_2` variable. None of these names tells a reader that one is a context permission helper and the other is a multipart body part. The official screen, the profile editor and the booking screens are getting the same treatment, so this fragment should match them.

I'll only swap what the names point to. The `a.i.b.b_2` import becomes `androidx.core.content.ContextCompat`, and `n.d0` becomes `okhttp3.MultipartBody`, with the variable typed as `MultipartBody.Part`. The method called on the helper stays `.a`, as the sibling files do, so the call sites keep their arguments and comparisons untouched. I'm not reshaping the permission flow or the pre-M branch. Those are separate concerns, and folding them in would hide any behaviour change inside a naming cleanup.

I still need to check that `ContextCompat` and `MultipartBody.Part` resolve to the same classes the old names did, and that the upload code accepts the part without a cast. A test should confirm that denied camera permission still shows the dialog and granted permission opens the camera. On M and above, missing contacts permission should take the rationale path. The upload should still build its part from `imagePath`.